Every test that needs another mod's items or blocks repeats the same few lines of setup: it builds a throwaway mod event bus, hooks that mod's registers onto it, and posts a registration event for each registry. The wanted outcome is one shared call on TestHost that takes any number of registers, so the setup is written once and stays consistent across tests.

Right now ProtectedSlotsDeathTest's @BeforeAll creates an EventBus keyed to IModBusEvent, calls ModItems.ITEMS.register on it, then posts a RegisterEvent for ForgeRegistries.Keys.ITEMS. BackpackContainerGuardTest, UpgradeItemsCleanupTest, ClientKeysTest, ShipRepairerActionsTest and NamelessTrinketsTweaksTest do the same. PlayerBindingGuardTest and DockyardShipSlotsTest also register ModBlocks.BLOCKS and post one event for blocks and one for items. That boilerplate is easy to get wrong, for example by posting events in the wrong order or forgetting a key. I plan to put it behind a varargs TestHost.registerOtherMods that takes the registers and does the bus wiring and event posting in one place. I prefer a helper that takes registers over one that hands back a ready-made bus, because no caller touches the bus afterwards.

The helper has to post a RegisterEvent for every registry key that the given registers use. It probably should post blocks before items, since block items look up their blocks. Afterwards I drop the now-unused EventBus, IModBusEvent and RegisterEvent imports, and the ForgeRegistries import too wherever nothing else uses it. A good check is that ProtectedSlotsDeathTest and the two tests that register blocks and items still pass unchanged.